Playback state alerts for pause, resume and stop (types 102, 101 and 103) are posted as a generic sized item. That type says nothing about their meaning, so receivers and readers can't tell playback alerts apart from other messages. These alerts should be posted as a dedicated playback-alert message instead.

Today PlaybackControl posts three alerts through MessageManager.postAlert, each built as a SizedItem with a bare integer. 102 goes out after the branch that restarts the stream when playing and mode is 1. 101 goes out in resumePlayback right after state becomes PAUSED_1. 103 goes out in the stop path after the DataBlock(4) request and after state becomes STOPPED. SizedItem is a general container, so the type of the object gives no hint that these are playback notifications. I want a small final class, extending TypedBase, that passes the alert type through to its base unchanged. The posted codes, their order, and the state changes around them all stay the same.

I'm choosing a distinct class rather than a named constant on SizedItem. A class lets listeners tell these alerts apart by type and keeps SizedItem free of playback knowledge. Anything that now inspects alerts as SizedItem probably needs a look, since it may need to accept the new type. A test should check that pause, resume and stop each post exactly one alert of the new class, with codes 102, 101 and 103 respectively.